The media cleaning screen drives its collapsible gallery panel through methods with single-letter names. The code calls `a()` to ask whether the panel is open, `b()` to open it and `c()` to close it. Anyone reading the edge-swipe handler, the duplicate-filter logic, the previous/next gestures or the empty-state path has to remember which letter does what. The panel's API should use descriptive names for these three operations, and this screen should use them. Behaviour must stay exactly as it is now.

Every use of `expandable_layout` in this fragment goes through `a()`, `b()` and `c()`. Reading the call sites, `a()` is a boolean "is it open" check, because it is negated before `b()` is called. `b()` opens the panel, since it comes before `galleryAdapter.refresh()` on the first previous/next gesture. `c()` closes it, both on the edge-touch callback and when the list empties and `noMediaText` is shown. The logic is correct. The problem is only that nobody can read it without decoding the letters, and comments such as "the first previous/next gesture only expands the gallery" carry the meaning the names should carry.

I'll rename the three methods on the expandable layout class to `isExpanded()`, `expand()` and `collapse()` and update the callers here. I'm renaming instead of adding wrapper methods so the old letters don't linger as a second way to do the same thing. The layout class itself changes along with this file. Any other fragment or view that calls the old names also needs a search, because it would otherwise stop compiling. XML layouts reference the class, not these methods, so they probably need no change.

Each replacement must keep its exact meaning. The duplicate-filter branch still opens the panel only when it is closed and `mediaGalleryItems.size() > 0`. Both gesture handlers still open-and-refresh on the first gesture and move the selection otherwise, and ad cards are still skipped. If there are tests, they should confirm that the new names report and change state the same way the old ones did. The simplest check is a quick run of the swipe and filter paths.